The level activities use names that hide what the code does. The field holding the computed star score is called `myfloat`. The method each card's click listener calls to reveal the tapped card and run the match logic is called `doshuffleimages`, but it shuffles nothing. Anyone reading or changing a level has to work out what these do. I'd like them renamed to say what they mean, consistently across the level classes, with no change in behaviour.

In this class the click listener on each card reads the tag and calls `doshuffleimages(iv[finalM], id)`. That method sets the image from `imagesarrray[position]` and then moves through the three-tap grouping using `card_number`. So it flips a card and checks for a match; it never shuffles. The float field `myfloat` is only written inside the mismatch-band method, which maps `mis_count` to 3, 2.5, 2, 1.5, 1 or 0.5 and returns it. That value is a star rating. I'm renaming the method to `method_flip_card`, which follows the `method_` prefix other helpers like `method_findids` already use, and the field to `star_rating`.

I'm only renaming. I'm keeping the field and the band logic as they are rather than turning the field into a local, so the change stays mechanical and easy to review. The same names repeat in Level_2one, Level_2four, Level_2five, Level_ltfive, Level_3eight and probably the other level activities. All of them need the identical rename so the names stay uniform. Each method is public, so I still need to search the project for any outside caller of `doshuffleimages` or any other reference to `myfloat`, including layouts or reflection, before I drop the old names.

Nothing should change at runtime. A check should confirm that every level builds, that tapping a card still reveals it and resolves matches, and that the star values for mismatch counts at each band edge (3, 4, 5, 7, 9, 11, 12) come out the same as before.